In the app list, the download and install state of a row can go stale. `activity.downloadItems` keeps only the first holder bound for each app id. When a recycled row shows a different app, updates meant for that app still go to the old holder. Each app id should point to the row that currently shows it.

Right now `getView` registers a holder in `activity.downloadItems` only when the app id has no entry yet. `cacheMap` (package name to app id) is written in the same step. `BaseAdapter` reuses holders as rows scroll. Once an id is registered, a later bind into a different holder is ignored. The map then points at a holder that may now display another app. The recycled holder also stays listed under its previous app id, so one holder can sit under two ids.

My plan is to re-register whenever the entry for this app id is not this exact holder. Before the put, I call `downloadItems.values().remove(holder)`, which drops the holder's entry for the app it showed before. Using identity instead of `containsKey` keeps the common case cheap: rebinding the same holder to the same app does nothing. One thing to note is that `values().remove` removes only the first matching value. That is fine while the invariant of at most one id per holder holds, which this rule maintains.

`cacheMap` keeps being written only alongside the put. The sibling adapters need the same change. A test should bind app A into holder H and then bind app B into H. After that, B maps to H, A has no entry, and `cacheMap` contains B's package.